The video fragment is hard to read and maintain. It imports the Jzvd player class under an alias, VideoPlayer, so a reader cannot tell which library the calls belong to. The onPause logic compares the player state with bare numbers such as 0, 1, 7 and 8. Its comments repeat those numbers instead of saying what the states mean. The observer also calls the incoming video `user`. I want the fragment to read plainly in the library's own terms, with the same pause and resume behaviour as today. Otherwise the next person to touch it has to guess what each state is.

The fragment imports cn.jzvd.Jzvd under the alias VideoPlayer and uses that alias everywhere. This covers the fullscreen sensor listener type and its construction in onCreate-time setup, `goOnPlayOnResume` in onResume, and the static `CURRENT_JZVD`, `releaseAllVideos`, `setCurrentJzvd` and `ON_PLAY_PAUSE_TMP_STATE` in onPause. The alias hides the library name, so anyone searching for Jzvd usages, or reading the library's docs next to this file, has to translate first. Renaming it back to Jzvd costs nothing at runtime. It is the same class.

The bigger readability problem is in onPause. The `when` on `player.state` branches on the literals 0, 7 and 8 to release everything, and on 1 to keep the player current without pausing. Everything else records the state in `ON_PLAY_PAUSE_TMP_STATE`, calls `onStatePause` and pauses the media interface. The comments only restate the numbers. Jzvd exposes named state constants. I take 0, 1, 7 and 8 to be STATE_NORMAL, STATE_PREPARING, STATE_AUTO_COMPLETE and STATE_ERROR, which are the cases where releasing or leaving the player untouched makes sense. Before I swap them in, I still need to confirm those constants have exactly those values in the Jzvd version this project builds against. If any value differs, the branches would quietly change behaviour, and the task says behaviour must stay the same. The constants are compile-time ints, so they work as `when` branch conditions.

I'm choosing named constants over another option the code suggests, which is keeping the literals and writing better comments. Comments drift away from the code. The constants come from the library and carry their meaning at the point of use. Assigning `Jzvd.STATE_PREPARING` back onto `CURRENT_JZVD.state` in the preparing branch also reads far better than assigning 1. I'll rewrite the comments in terms of states rather than numbers. The one above the release branch should say that any state other than these and preparing is saved and has its progress stored before pausing. The preparing branch should say the player is kept as current rather than released or paused.

In initObservers, the lambda parameter for `videoData` is named `user`, though it holds a SubjectVideo with `videoUrl`, `title` and `coverUrl`. Renaming it to `video` is purely local. The early return on null stays as it is. That doesn't cover `videoUrl` and `coverUrl`, which are nullable on SubjectVideo, and the observer passes them straight to `setUp` and `ImageLoader.load`. That null handling doesn't change here.

Other edge cases stay as they are. `CURRENT_JZVD` can be null, so the early return in onPause remains. The shared preferences are still cleared before the state check, so they keep at most the position of the video being paused now. Nothing in onResume changes apart from the qualifier. The same cleanup is going on in other places: the SerializedName alias in the entity classes, and confusingly named LiveData fields in the view models and bindings. Those are separate edits, and this file doesn't depend on them.

A test should pin down the pause behaviour per state. Release everything in normal, auto-complete and error. Leave the player current and still preparing in preparing. For any other state, such as playing, record `ON_PLAY_PAUSE_TMP_STATE` and pause the media interface. It should also check that a null `CURRENT_JZVD` returns without crashing. Checking each named constant against the value it replaces would also catch a library mismatch.